The generated wrapper methods in this class call runClassMethod and runInstanceMethod with a bare 0 as the last argument. That argument says how the server's result should come back, and a plain 0 hides what is being asked for. Every one of these wrappers reads its result as a primitive: a string, an integer, a boolean or a status. The calls should state that intent by name, so a reader can check it at the call site. The code should also stay correct if the values behind that argument are ever renumbered, and the wrapper classes should express this the same way.

Every wrapper in StoragePropertyDefinition ends its server call with a trailing 0, whether it is a class method through ((SysDatabase)db).runClassMethod or an instance method through mInternal.runInstanceMethod. There are two call shapes. The plain form returns one Dataholder. The by-reference form takes modifiedParamNos and returns an array: slot 0 holds the method result and the later slots hold updated arguments. Callers then read the result with getString, getInteger or getBoolean, or pass it to db.parseStatus or getDatabase().parseStatus. The %SyncObjectIn overloads also pull an object out of result[1] with getCacheObject.

The problem is the literal itself. The last parameter selects a return mode, and 0 gives no hint which one. Nobody can tell from the call site whether 0 means "primitive result" or only happens to equal it today. If the Database API renumbers its modes, or was never meant to treat 0 as the primitive mode, every one of these methods would misread its result and nothing at compile time would flag it. Every wrapper here wants a primitive back, so the call should name that mode.

I will pass Database.RET_PRIM everywhere the 0 appears now. I considered a private constant per class or a new overload without the mode argument, but I'm not doing either. A per-class constant copies something the API already names. A new overload changes the shape of generated code that other wrappers also follow. CompiledParameter, CompiledIndexMethod and CompiledPropertyUDLText get the same substitution, so every wrapper stays uniform, which matters for code produced from one template.

This is only a pure renaming if RET_PRIM's value is 0, and I haven't confirmed that yet, so that needs a look in Database. If the value differs, the change alters what the server sends back, and each kind of result needs checking: a status for parseStatus, booleans from %Exists and %BMEBuilt, integers from %Extends and %IsA, and strings from %GUID and %GetParameter. The %SyncObjectIn paths need a closer look. The object comes back in a by-reference slot, and I need to be sure the primitive mode governs only the method's return value and not how by-reference objects are marshalled. Otherwise getCacheObject could return something unexpected there. runInstanceMethod also has to accept the same constant with the same meaning as runClassMethod.

Beyond this class, I should search the project for any runClassMethod or runInstanceMethod call still ending in a literal 0, so none is left behind in the other wrapper files. The existing comments about ordering stay true, because that logic does not change. strMsg is set before the integer returns, the %DeleteExtent holders are filled before parseStatus runs, and the %SyncObjectIn wrapper is kept when the oref matches.

A test should cover each call shape and check that results come back unchanged. For status methods, %BuildIndices and %Delete should succeed quietly, and an error status should still throw through parseStatus. For value methods, %ClassName should give a string, %ExistsId a boolean and %Extends an integer. For by-reference methods, %BMEBuilt should fill mapName from slot 1, and %DeleteExtent should set both holders even when the status then throws. For instance methods, parentGetObjectId should return its string and parentSetObjectId should parse its status.